The KDoc comments on the generated view-accessor extension properties say "an ViewContainer", which is ungrammatical. Since "ViewContainer" starts with a consonant sound, they should say "a ViewContainer". The aim is readable documentation that is consistent across every accessor file that carries the same wording.

Each accessor file has Activity and Fragment extension properties, such as iv_tape_anim here, that cast the receiver with `this as ViewContainer` before looking up the view. Their KDoc explains that a receiver which is not a ViewContainer throws ClassCastException. That explanation is correct, but the article is wrong: "an ViewContainer" reads as a leftover from a name that began with a vowel. The fix is purely textual, replacing "an ViewContainer" with "a ViewContainer". The getters, the casts and the findViewByIdCached calls stay exactly as they are.

I want the same correction in every file that repeats this phrasing, not just this one, so the docs stay uniform. That includes both KDoc blocks and inline `//` comments. A project-wide search for "an ViewContainer" will catch the rest. There is no behaviour to test, so the only check is that the search finds no remaining occurrences and that the code compiles unchanged.